When the target direction points straight down the negative Y axis, the rotation matrix built in PointsToPath stays at identity. Anything oriented this way ends up facing up instead of down. Exactly downward directions should come out correctly flipped.

Right now the function takes the cross product of upDir and targetDir. If its length is above 0.000001, it computes the angle from the normalized dot product and passes angle and axis to Matrix.setRotateM in degrees. When the cross product is near zero it falls through and returns the identity. That is right for a target along +Y and for a zero-length target. It is wrong for a target along −Y, which is antiparallel: the cross product vanishes there too, so no axis can be taken from it, yet the needed rotation is a half turn.

The fix is to tell the two degenerate cases apart by the sign of dotProduct. A negative dot means antiparallel, and then I rotate 180 degrees about X, which is perpendicular to the up axis. Any perpendicular axis would work, and X is the simplest choice. A zero-length target gives a zero dot product, so it still keeps the identity. I also update the comment to match. Tests should cover straight down (0,−1,0), which should map up to down, straight up, the zero vector, and one general direction as a regression check.